The stored-login Realm model (and the inspection-indicator model beside it) hand-implements Realm's internal proxy interface. It exposes only realmGet$/realmSet$ accessors and a constructor that injects a Realm object context. Every screen and BaseReq has to call those awkward names to read the user id, user type and level. The models are tied to Realm internals that Realm's own processing already provides. We want ordinary Realm models with normal JavaBean getters and setters that callers can use. Storing and reading the login and its request data must keep working as it does today.

LoginBean today implements RealmModel and also com_drarivan_operation_bean_LoginBeanRealmProxyInterface. Every accessor carries @Override and a realmGet$ or realmSet$ name. The constructor checks whether `this` is a RealmObjectProxy and, if so, calls realm$injectObjectContext. XungangZhibiaoBean does the same on top of RealmObject. It also has a comment saying its raw RealmList signature matches the proxy interface. The root problem is that the model classes take on the proxy contract themselves. Realm's annotation processing already builds that contract for each model. Doing it by hand in the model ties the code to Realm's internal naming scheme and its object-context plumbing. That leaves callers with accessor names nobody would choose.

I'm dropping the proxy interface, its imports and the context-injecting constructor, and renaming the accessors to plain getX/setX. The Javadoc collapses to a one-line description. I keep accessors rather than switching callers to the public fields. BaseReq and the fragments already go through methods, and the comments about BaseReq reading userId and userType still apply. For the indicator's boolean isCheck, the getter becomes isCheck() and the setter setCheck(), following the JavaBean boolean convention. The raw RealmList on getImages/setImages stays as it is, so nothing about element types changes. Field names, types and the @PrimaryKey import are left alone, which means the stored schema should not move.

Every caller of the old names has to switch. That covers FirstPageFragment (userLevel switch, park list, exception list), MainActivity's push alias, BaseReq's field initialisers, ExceptionActivity, YcsbFragment and YunyingGonggaoActivity. Other users of the indicator's accessors probably exist and need a project-wide search for realmGet$ and realmSet$. A test should save a LoginBean, read it back through AccountManager, and check that getUserId, getUserType and getUserLevel match. It should confirm that BaseReq picks them up and still falls back to null and 0 when no login is stored. It should also round-trip an indicator's isCheck and images.